The shared provider class `DortaLorGsonFactory` has a meaningless name, as do the local variables inside it, so call sites such as the user-messages adapter injection don't explain themselves. Rename it, and its locals, to reflect that it builds the MediaBlock-aware Gson, and update every call site, with no change in behaviour.

Right now `DaggerUserMessagesComponent.inject` gets its `MessagesAdapter` by constructing `DortaLorGsonFactory` with the `UserMessagesModule` and casting `get()`. That factory is a multi-purpose `Provider`. Each constructor overload picks a `factoryId`, and for the module overload `get()` returns a new `MessagesAdapter`. Another branch builds the Gson that registers `RuntimeTypeAdapterFactory` instances for `MediaBlock` and `MediaBlockBaseItem`. The name says nothing about any of that. Since the Gson branch is the one with real logic, `MediaBlockGsonFactory` is the clearest choice.

This is a rename and nothing more. The constructor overloads, their `factoryId` values, the casts and the `DoubleCheck` wrapping all stay as they are. Every reference has to move together: the import and construction in `AppComponentImpl`, the Kotlin `AnalyticsComponentImpl` along with its local `dortaLorFactory`, the class itself and its `dortaLor*` locals, and this inject site. Other references probably remain elsewhere and still need a look. A compile is the main check. A small test could confirm that the `UserMessagesModule` overload still yields a fresh `MessagesAdapter` on each call.